StringFormatter does not build on its own. It uses Flow, FlowCollector, Continuation and CoroutineSingletons without importing them, and it calls two helpers, Coroutines.runSuspending and HashCombiner.join, whose purpose is unclear. The class should compile against the standard Kotlin coroutine library and plain Java. Flow collection and the lenient "threw" placeholder text must behave as they do now.

Today collectFlowSuspending passes a CollectCoroutine block and the caller's continuation to Coroutines.runSuspending. If that returns COROUTINE_SUSPENDED, it hands the marker back to the caller. In the lenient formatting path, when an argument's toString throws, the code logs a warning and builds the placeholder "<" + class@hash + " threw " + exception class + ">" through HashCombiner.join. The file imports only Level and Logger, so the coroutine and flow types probably don't resolve. The helpers are unclear dependencies.

I'll run the block through kotlinx's CoroutineScopeKt.coroutineScope instead. It has the same shape: it takes a suspend block on a CoroutineScope plus a continuation, and it may return the suspended marker, so the existing check still applies. For that, CollectCoroutine has to be a real suspend (CoroutineScope) -> Unit that emits every value of the flow into the collector. I'll add the missing imports, including Unit, which the non-suspended return probably needs. For the placeholder, a plain StringBuilder chain gives exactly the same text, so I don't need a separate join helper. Tests should check two things. First, an object whose toString throws must format as "<Name@hex threw ExceptionClass>", and a warning must still be logged. Second, collecting a flow must deliver every element to the collector, and the suspended marker must be passed through unchanged.